Item cells in the home column grid size themselves through an unclear, cryptically named utility call, `i_2.b()`. Nobody reading the code can tell what it measures. It should use the library's readable screen-width API, so the fifth-of-screen-width sizing is obvious and easy to maintain.

`HomeColumnBeanVh` sets `itemView.layoutParams.width` to `i_2.b() / 5`, and the comment next to it says a fifth matches the five grid spans in `HomeColumnVh`. It also says this runs even when `itemData` is null. The name `i_2` is unclear, and only the comment hints that `b()` is the screen width. I'll switch the import to `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()`. The same swap is going into the professor dialog, the mine tab fragment, the promotion match view and `VHomeFragment`, so the codebase ends up with one consistent, named call instead of a new local helper.

The behaviour has to stay identical. The width is still computed on every bind, null data included, and it still uses integer division by 5. The comment mentioning `i_2.b()` should probably be updated to the new name. I still need to check that no other file in this module imports `i_2`. A test can pin the cell width to screen width divided by 5.